On the collection screen the tab bar labels are cut off in fixed mode. Labels such as "案例", "设计师", "金牌工长", "工地直播" and "评价" do not fit inside the tabs. When each tab gets an equal share of the bar, its full label should show. Scrolling tabs should keep their current spacing.

Today each Tab builds its view and sets a fixed padding of dp(12) on the left and right, whatever mode the layout is in. In scrolling mode that padding is useful, because the tab sizes to its text plus the margin. In MODE_FIXED, tabLayoutParams() gives each tab its share of the bar. The 12dp on each side then comes out of that share, so on a narrow screen a four-character label like "金牌工长" no longer fits and is clipped.

I'll move the padding choice into one method on the layout: 0 in MODE_FIXED and dp(12) otherwise. The Tab constructor will call it. Padding is set when the tab is built, so the mode setter also has to re-pad every existing tab next to its tabLayoutParams() reset. Otherwise a change of mode leaves the old padding in place. The test should open the collection screen and check that each label's measured text width is no more than its TextView's width, so nothing is cut.